The playback callbacks on LayoutElementCallback are named onStart2 and onStop2. Those names say nothing about behaviour. "Start" is especially misleading, because every implementation actually toggles between play and pause, and onStop2 tears playback down and frees the channel. Anyone reading the karaoke, video, sound or animated-image elements has to dig into the bodies to learn what the calls do. The callbacks should have names that state their real meaning, with behaviour left exactly as it is.

In LEKaraoke, onStart2 pauses the mediaPlayer if it is playing and otherwise resumes, so it is a toggle. onStop2 unregisters the element from its LayoutElementMedia channel and stops playback. LEVideo, LESound and LEAnimatedImage implement the same pair with the same meanings. The register logic in LayoutElementMedia calls onStop2 on whichever callback previously held a channel. So the names are the only problem, and I plan to rename them onTogglePlayback and onStopPlayback. I considered keeping the old methods as delegating aliases. I am not doing that, because the interface is implemented and called only inside this codebase, and aliases would keep the misleading names in use.

Since these are interface methods marked @Override, every implementer and every call site has to change together, or the build breaks. In LEKaraoke that means the track-switch path and the non-prepared toggle path. It also means the "reset"/"813" and "toggle"/"815" action handlers and the completion/error runnable. Elsewhere the call sites are stopMedia, toggleMedia, the channel-takeover in register, the "stop"/"resetSelection"/"813" action handler in LayoutElementMedia, and the error and completion handlers. Comments and javadoc that mention onStop2 should be updated too. I still need to search for any remaining implementers or string references. Tests only need to confirm that toggle, stop and channel takeover behave exactly as before.